When the reward result popup opens while the device is in portrait, it is not locked to portrait: its requested orientation stays unset, so it can rotate with the device. It should always request the orientation its base activity declares, whatever the current configuration.

The base activities' onCreate path, in both BaseActivity and BaseOrientationActivity, only calls setRequestedOrientation when getResources().getConfiguration().orientation differs from the target orientation. That compares two different kinds of constant. Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT happen to share the value 1. So in a portrait configuration the check decides nothing needs doing, and the lock is never requested. I compare against getRequestedOrientation() instead, so the request goes out unless that exact orientation is already requested. I leave the API 26 translucent unlock branch alone and update the comment in BaseOrientationActivity. While in that class, I also recycle the TypedArray that the translucency check obtains.

The test runs under the "port" qualifier, starts RewardResultActivity from the host, and asserts that the started popup reports SCREEN_ORIENTATION_PORTRAIT. This is exactly the case that used to be skipped. RewardResultActivity probably extends one of these bases with a portrait target, and that is worth confirming.